The storage permission request and its result handler in Tunisia2018 both use the bare number 112, and so does every sibling country activity. Nothing ties the two sites together, so a change in one place can silently break the other. The request code should be one shared, named value.

Right now onCreate in Tunisia2018 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult switches on requestCode and handles only case 112. On a grant it does nothing; on a denial or an empty grantResults it shows a message. The two literals only work because they happen to be equal. The same pairing repeats in the Syria, Jordan, Morocco, Oman, KSA, Egypt, Bahrain and Palestine activities, and in one more activity whose class name is unclear. Editing one number by hand in any of them would leave the callback unable to recognise its own request.

I'll use one REQUEST_WRITE_STORAGE constant at both sites in every activity rather than clean up this file alone. Its value must stay 112 so behaviour doesn't change. It must also be a compile-time constant, or the switch case won't compile. Where it lives, in each class or somewhere shared, still needs a decision. The comments that cite 112 should then point to the name. A test should check that a denied result and an empty result both still show the toast, and a granted result does not.